The live-experience state still goes through the old generic NetService API accessor when it fetches experience info and submits results. It also still uses the old ExceptionUtil.handle name for errors caught while building the 3703 command parameter. Elsewhere the codebase is moving network calls to the business service accessor and error reporting to a single reporting entry point. This class should follow the same conventions so the old names can be retired without leaving stragglers. Behaviour should stay the same.

StateLiveExperience makes two network calls, submitLiveExperience(requestBean) and getLiveExperienceInfo(). Both reach the endpoint through NetService.getInstance().getApi(), then subscribe on io, observe on the main thread, and hand the result to a NetworkSubscriber bound to commandReceiver. The sibling states, such as StateLiveRoom for screenshots, config, multitest, talk detail, read-aloud and heartbeat, are being moved to getBusinessService() in the same sweep. Leaving this class on getApi() would block removing that accessor. So I switch both calls to getBusinessService(), keeping the same method names and arguments. I leave the scheduler chain and the casts to LiveExperienceResultBean and LiveExperienceInfoResultBean alone. I still need to check that the business service declares both methods with the same signatures and result types, or the casts in onSuccess will break.

The catch block around sendCommand(3703, …) calls ExceptionUtil.handle(e). Other files are replacing both handle and handleException with report, so I rename the call here too. The surrounding flow does not change: after the try/catch, handled is still set to true either way. A test should check that a failure while building the parameter still goes through the reporter without crashing. It should also check that a successful submit and a successful info fetch still reach handleSubmitResult and handleInfoResult on the main thread.